Several fields on the conversation turn model, and the run that the chat screen reads, have names that don't match what they hold. The key id sits in `userMessage`, the model id in `conversationId`, the prompt in `provider`, the request id in `error`, and the billing error in `traceId`. That makes the chat screen, history storage and usage matching hard to read and easy to get wrong. Rename them to match their contents, with no change in behaviour.

The history store already writes the turn under JSON keys `keyId`, `modelId`, `prompt`, `requestId` and `billingError`, but reads them from fields named `userMessage`, `conversationId`, `provider`, `error` and `traceId`. The usage tasks compare the echoed `keyId` and `deploymentId` against `userMessage` and `conversationId`. In `NewProviderChat`, `selectionChanged` and the block that restores the last selection read `latestRun.authorizationId`, which is the key the user picked. In `showAgentResponse`, `record.provider` is really the prompt, since the code trims the appended note about authorised document IDs from it. I'll rename the fields on `ConversationTurn` to match their JSON keys, and probably do the same on whatever type `latestRun` is, then update every reader.

This is a pure rename, so the constructor argument order, the `copy$default` mask bits and the stored JSON keys must stay the same. Other readers in files I haven't changed yet still need a check. A test should round-trip a turn through the history store and confirm the same JSON comes out. It should also check that switching key or model sets `selectionChanged`, and that the displayed prompt still drops the appended note.